The studio service list still uses its own item type, `StudioServiceInfo`, while the detail screen and the rest of the studio code use `ServiceDetailInfo`. The list should carry `ServiceDetailInfo` instead. Then the view model, the fragment and the adapter all share one model, and opening a service's detail from the list keeps working.

Today `StudioServiceViewModel` holds a `MutableLiveData<List<StudioServiceInfo>>`, and `getStudioServiceList` hands that same type to the fragment. It lazily creates the live data on any call that finds the field null, which includes every call after `clearData`. I want the list to be typed as `ServiceDetailInfo` throughout. The view model's field type, return type and import switch over, and the live data and paging logic stay as they are. Only the declared element type moves. I keep the class and method names, so callers don't need renaming beyond their generic types.

The change ripples outward. `StudioServiceFragment` declares its observer and backing list with the old type and has to follow. `StudioServiceAdapter` takes the list in its constructor and reads `getImg_title_url` per item, so it has to follow too; that getter probably exists on the new type, but it needs a look. The item click passes `getId()` to `ServiceDetailActivity.toServiceDetail`, which takes a String. The new id is probably not a String, so it needs a `String.valueOf` conversion. A test should pin down that a page of `ServiceDetailInfo` posted by the view model reaches the adapter, and that clicking an item opens detail with the matching id as text.